The shop list adapter fails to build, because its Glide calls for the goods header image and the watermark image use a method named `b` that the request builder does not expose in a usable form. Both images should show the launcher icon as a placeholder while loading.

In `ShopListAdapter2`, when a goods header URL or watermark URL is present, the code builds a Glide request with `load(url)`, then calls `.b(R.mipmap.ic_launcher)`, then `into` the matching `ImageView`. The name `b` is unclear. It is not a meaningful part of Glide's request builder API, so the adapter probably either fails to compile or depends on something brittle. The intent is plainly to show `R.mipmap.ic_launcher` while the remote image loads, and Glide's `placeholder` does exactly that. I will use it at both call sites. That fits better than `error` or `fallback`, which only apply on failure or on a null model.

The `else` branches stay unchanged. For the watermark that means setting the view to `INVISIBLE`. `ShopGridAdapter2` has the same pattern and needs the same fix. Other adapters probably do too and still need a look. A useful check is that the project compiles, and that a list row shows the launcher icon until the header and watermark images arrive.